The review-finish toast in the raw-word review screen passes a bare numeric resource ID to shortToast instead of a named string resource. The same thing happens in the login and register screens. When resource IDs are regenerated, a literal like this can silently point to the wrong string or to nothing. The word screen also force-casts its card animations to AnimationSet, which ties the code to how those animation resources happen to be written. The screen should show the correct "review finished" message and load its card animations no matter how resources are renumbered or animations are defined.

When the due words run out, the finish handler disables knowButton and forgetButton. It then calls shortToast with the literal 2131165375 and, for a logged-in user, opens the dialog. That number only stays valid as long as the generated R ids never shift. Any new string or resource can move it, and the toast would then show unrelated text or fail. I'll reference R.string.reviewFinish by name so the build ties the toast to the intended message. The login and register screens have the same kind of literals, and I'm replacing those with their named strings as well.

In the setup code, outAnimation and inAnimation are assigned AnimationUtils.loadAnimation cast to AnimationSet. The cast is unnecessary if the fields can hold a plain Animation; the Animation import is already there. I still need to check the field declarations and any later uses that rely on AnimationSet methods. If push_scale_in or push_scale_out were ever a single tween rather than a set, the current cast would throw. Once the cast is gone, the AnimationSet import is dead and should go. A test should pin down that finishing a review shows the reviewFinish string and that both animations load without error.